The GL renderer's code is full of typos and vague names, and some of them reach its public surface. Callers have to start a capture through a method spelled `takPicture`. The field holding the capture helper has a misspelled name. The horizontal-flip uniform is called `u_flit`. A local that counts face points is called `length2`, and one assignment in the frame callback appears twice. The method should be spelled `takePicture`, and the other names should say what they hold. Behaviour must not change: mirroring, photo capture and makeup drawing should all work exactly as before.

The renderer looks up its uniforms and attributes by string name from `mYUVCameraRender.program`. One of those lookups asks for "u_flit", and the result goes into `flipLocation`. The shader source that declares the flip uniform probably also spells it `u_flit`: the renderer class that holds the vertex shader declares `uniform float u_flit` and mixes the texture coordinate with it. The name is a typo for "flip". It is harmless only while the shader and every lookup agree on it.

That agreement is the main risk in renaming. `glGetUniformLocation` returns -1 for a name that does not exist. `glUniform1f` with -1 is silently ignored, so the image would simply stop mirroring and nothing would report an error. So I rename the uniform in the shader source, the lookup here, and the lookup and the `drawFrame` parameter in the other renderer all at once. Before I finish, I still need to search the project for any other "u_flit" string. Renaming only the Java field and leaving the GLSL name alone would avoid that risk, but it would keep the confusing name in the one place that matters most.

The public method `takPicture` is misspelled too. It lazily creates a `PhotoCapture` with the current `mMakeupLibHandle` the first time it is called, and later calls only replace the listener. I rename it to `takePicture` and keep that body exactly as it is. It is part of the API, so every caller has to move with it. The makeup test that calls `render.takPicture` needs updating, and any other call sites need a look. I could keep the old name as a forwarding alias, but that keeps the typo alive, and the renderer's callers are probably all in this project. So I update them directly.

The field `mTackPictureHelper` becomes `mPhotoCapture`, matching its type. It is used in `takePicture` and in the release path. There, when the field is non-null, the path deletes the two PBOs in `pixelBuffer.pboIds`, and that null check stays the same. In the draw path, `length2` is `mLastShape.length / 2`. The shape holds x,y pairs, so that value is the number of points, and both makeup library branches pass it to `updateFaceFeaturePoints`. Renaming it to `pointCount` makes the existing comment about 10 floats giving 5 points read naturally, and the arithmetic does not change.

The frame callback assigns `mRects = rects` twice in a row, right before `requestRender()`. The second write has no effect, so I drop one copy. The other assignments to `mAngles`, `mScale` and `mYuvData` stay where they are, so the order of writes before the render request does not change.

For tests, the existing capture test should call `takePicture`. It should still check that the engine receives the capture callback registration with the same handle, and that each capture reads its own size. For the flip rename, a useful check is that the flip uniform location the renderer resolves is not -1 once the program is linked. That test fails loudly if the shader and the lookup ever drift apart again. Everything else is a rename, so the existing behaviour tests passing unchanged apart from the method name is the main evidence that nothing moved.